Our unit tests import `setMain` and `resetMain` straight from kotlinx-coroutines-test to swap the Main dispatcher around each test. Many test classes across modules depend on that library API directly. We want these tests to go through a single helper owned by the project. Then dispatcher setup lives in one place and can be adjusted or replaced without editing every test file again.

Right now this test file, like many others in the project, imports `kotlinx.coroutines.test.setMain` and `kotlinx.coroutines.test.resetMain`. It calls them on `Dispatchers` in its `@Before`/`@After` hooks. Every test class is tied directly to that library's API. Any change in how we want Main swapped means touching each file. So I'm pointing the imports at project-level `setMain`/`resetMain` functions under the `com.syledex.mkseo.passorder` package. The call sites stay untouched, because they still read as extension calls on `Dispatchers`. The new functions therefore need the same receiver and signature that these tests already use. I'll check that against how each file calls them, including what dispatcher is passed to `setMain`.

The same import swap has to happen in every test that currently uses the library versions, in feature, data and search modules alike. Each of those modules needs the shared helper on its test classpath. While editing this file I'm also moving the misplaced `EnumPassBankHistoryKind` import into sorted order. It's purely cosmetic. To verify, the existing tests should still pass unchanged. They should set Main before each test and restore it afterwards so no dispatcher state leaks between test classes.